Status, type and message-state checks across the app compare against bare numbers like 10, 1, 2, 4 and 9, so readers can't tell what "status 10" means. This part of the cleanup covers the offline-member filter in MemberListInfo. Each check should read by meaning while behaving exactly as before.

In MemberListInfo, the loop over memberList walks each GroupListInfo's members. It collects every MemberInfo whose UserInfo status is not 10. Other places also test for status 10, and where they comment on it the comments only restate the number. Those places include the message-button toggle in the member menu, PresenceUtils' direct-message check and TalkRoomInfo's member merge. The literal is repeated with no name, so anyone editing one site has to know what 10 stands for.

I'll import the shared Constants class from data.entities and compare against Constants.Status.STATUS_OFFLINE. The other files switch to the same constant, so the meaning is defined once. Local per-class constants would let the value drift between classes. STATUS_OFFLINE needs to keep the value 10, since stored and received statuses still carry that number. LoginUseCase still builds a UserInfo with a literal 10, which is probably worth a look. A test should confirm that members with status 10 are still left out and every other status is still included.